The reminder receiver does not compile against the current codebase. It still imports the scheduler and a context helper from old package locations, uses a stale property name for the background-state check, and passes a notification parameter name that the notification helper no longer accepts. Reminders must build and fire again, with unchanged behaviour.

The receiver is out of step with code it depends on. It imports ReminderScheduler from `reminder`, but the scheduler now lives under `app.reminder`. It reads `ProcessLifecycleHelper.isAppInBackground`, which I need to change to `appInBackground` to match that helper. I also need to check that nothing else still relies on the old name. The context lookup `al.j_2.i(context)` must become `app.support.j_2.i(context)`, the same helper the scheduler and other call sites use. For the regular reminder path I pass `tips =` to showReminderNotifications, but its signature names that parameter `alarmTip`.

I am only renaming, so the logic stays put. The type-9 insight branch still checks whether the app is in the background. The `internalDueTime > GlobalPrefs.lastReminderTime` guard, the lastReminderTime update and the reschedule all stay as they are. The helper now takes `List<Int>`, which probably still accepts the typeIds I pass in, but that is worth a look. A test should check that a due reminder posts one notification, updates lastReminderTime and reschedules, and that a stale due time posts nothing.